A DateComboBox, or any other view built on ExtendedViewBase, that is added to a parent without an explicit width or height does not fill the parent. It should take the size its parent offers, so it shows up correctly when no size is set.

Today onMeasure in ExtendedViewBase always calls setMeasuredDimension with the rounded specifiedWidth and specifiedHeight. It ignores widthMeasureSpec and heightMeasureSpec completely. When no size has been set, those fields are negative, probably something like -1, and the parent's offer never counts. I want an explicit size to keep winning, so I check each axis on its own. A value of zero or more is used as is. A negative value falls back to getDefaultSize with getSuggestedMinimumWidth or getSuggestedMinimumHeight. That follows the standard View behaviour for EXACTLY and AT_MOST specs. I choose this over always obeying the specs, because that would break callers that depend on their specified size. A width can be set while the height is not, which is why the axes are treated separately.

The test should set a DateComboBox with no size as an Activity's content view and idle the main looper. It should then check that the box's width and height equal its parent's.